The ranking and related modules expose their reactive results through opaque types and single-letter operators (d0_2, .S(), .z, .B) that nobody can read or reason about. HasWelcomeBackRankingBooster should return a standard RxJava 3 Single<Boolean> and read with ordinary operator names, keeping its current behaviour, so callers and maintainers can understand and compose it.

Today the use case calls rankingStatusService.findRankingStatus(), turns it into a d0_2 with .S(), maps the response with .z to true or false depending on whether findWelcomeBackBooster finds the booster in activeBoosters (storing it in the repository only when found), and falls back with .B { d0_2.y(false) }. Judging by the sibling code, d0_2 behaves like RxJava's Single, .S() like toSingle, .z like map, and .B like onErrorResumeNext. I'm switching to the real RxJava 3 names rather than wrapping the odd types, because the module, the service interfaces, GetTopPlayers and RankingModuleV4 are moving to Single, Maybe and Completable together; provideHasWelcomeBackRankingBooster already needs to return Single<Boolean>.

Behaviour must stay identical: any error, including an empty source that makes toSingle fail, yields false; a missing booster leaves a previously stored one untouched. What findRankingStatus returns probably also needs a look so toSingle exists on it. A test should pin down true plus repository write when the booster is present, false with no write when absent, and false on error.